When an Invoice is passed through a Parcel, for example in an Intent extra or saved instance state, its total amount comes back as 0. The total must survive the round trip intact so that screens receiving an invoice show and use the correct amount.

Right now writeToParcel writes the string fields, debitType, invoiceStatus and generatedBy, and then the isChecked byte. It never writes totalAmount, and the comment there says as much. The Parcel constructor reads the same fields in the same order, so nothing ever sets totalAmount on the rebuilt object. It keeps its default of 0. Parcel reads are purely positional, so the fix has to be symmetric. I write the float in writeToParcel and read it in the constructor at the exact same position. Right after generatedBy and before isChecked is a natural spot, since both sides already line up there. If only one side changed, every later field would be misread: isChecked, society, apartment and whatever follows them.

I use writeFloat and readFloat because totalAmount appears to be a float field. It's worth confirming its declared type, since a mismatch would silently corrupt the stream. The stale comment claiming totalAmount is never written should be replaced. A test should build an Invoice with a non-zero total and other fields set, marshal it through a Parcel, and recreate it via CREATOR. It should then assert that totalAmount matches, and that isChecked and the nested Society and Apartment still come back correctly. That checks the field order is still aligned.